Each time the item details bottom sheet is opened, another slide/state listener is attached to it and the old ones are never detached. Reopening the sheet repeatedly makes the more-menu scaling and the expand/collapse handling run several times per event. Only one active listener should respond, however often the sheet is shown.

The method that fills customerInfoList, sets the adapter and expands the sheet via bottomSheetBehavior also calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs. The behavior object lives as long as the activity, so the callbacks pile up. Every onSlide then rescales the more-menu once per stale callback, and every state change fires its handlers, such as onSheetExpanded, more than once. Each stale callback also holds a reference to the activity for as long as the behavior lives.

I could register the callback once in onCreate, but the callback sits inside this method. It probably relies on state set up here, so moving it is riskier. Instead I keep the callback in a field, sheetCallback. Before building the new one I remove the previous callback if the field is non-null, which covers the first call. A test should open the sheet several times and check that each slide or state change reaches exactly one callback.